The random red-bag withdrawal-log test picks an amount and presses the WeChat withdraw button with its own inline steps. The withdrawal screen tests already do the same with a private helper. Both should share one way of tapping an amount and withdrawing, so the flows stay consistent and a fix only has to be made once.

In RandomRedBagTest, withdrawLogShowsARandomWithdrawal waits until money_list has exactly 3 children and my_money starts with "￥". It then calls performClick on child 1 and on wx_sh_click directly, with no main-looper idling after either click. Withdrawal3ActivityTest has a private withdraw(Activity, position, button) that waits until getChildCount() > position, clicks, and idles the looper after each click. That is the same flow but with better settling, and it is locked inside one class. I'm moving it into Support as a public static withdraw built on the existing click(View), which already idles the main looper. Then both tests call it, and Withdrawal3ActivityTest drops its private copy and the now-unused getMainLooper import.

Edge cases need checking. The shared helper waits for more than `position` children, not exactly 3, and it does not wait on my_money here. The following await for "提现成功" still has to pass. Position 1 should still be the middle amount, so the test should go on asserting that the withdrawal-detail link opens RandomlogWithDetailsActivity.